There is no check today that a paid invoice can actually be downloaded from the payment tab. A worker whose invoice from a couple of weeks back has been paid should be able to open it and tap download, and get a real PDF from the address the invoice break-up gives. This needs pinning down so that broken invoice downloads cannot slip through unnoticed.

The payment tests already cover the earnings break-up, for example that the first row reads "Base payout", but none of them goes from the invoice list to the download action. I want a scenario that adds an earning for the week before last Monday, so that older invoice counts as paid. It then opens the payment tab and waits until R.id.recylerInvoice holds three rows. It taps the third row, which is index 2, and then taps R.id.txtDownloadInvoice in the dialog that opens. The download should start an activity whose data is the document address. Rather than only checking that some intent fired, I'll open that URL and check that the bytes start with "%PDF". That proves the address from the break-up serves a real document, and the test backend probably has to serve one, which I still need to check.

For the tap I'll reuse the existing row helper from WorkScreens instead of writing my own child lookup. That helper needs an import here, and java.net.URL does too. The row count and position depend on how paid invoices sort, so I'll wait on the count before tapping. The lead test's assertion is also getting stricter, checking the shift time "09:00 AM - 04:00 PM" next to "Zepto". The shared fixtures that support both tests probably change as well.